The three-unknown matrix solver still runs on the old math-engine classes, whose names (aa, v, c_2, and methods such as A, G, bD_) make it unclear what the code does. The rest of the engine code is moving to the readable matheclipse expression API, and this solver has to move with it, or it will stop compiling once the old types are gone. Behaviour must stay the same. A consistent system with sufficient rank returns its three solution values. A coefficient rank below 2 still gives the (false, true) result. Any other rank outcome still gives (true, false).

Right now Matrix3Solver builds two MatrixRank strings, one for the coefficient columns and one for the augmented array, and parses them through CalcEngine. It compares them with the unclear method A and checks the result against aa.ns. Inside that branch it builds a less-than comparison against aa.e(2.0), evaluates it, and tests it with bD_(); if true it returns Result3(false, true). Otherwise it calls aa.au on the parsed coefficients and constants, casts the result to c_2, and reads positions 1 to 3. Each value goes through ExpressionParser.toValue. The class has to move to IExpr, IAST, F and S because the engine and parser around it are changing to those types.

The mapping follows what Matrix2Solver and ResultFactory use for the same roles. The old check against aa.ns becomes a check against S.True, and aa.e(2.0) becomes F.num(2.0). The solve call becomes F.LinearSolve, c_2 becomes IAST, and a(i) becomes get(i). The less-than test becomes lessThan(...) followed by evaluate(...).isTrue(). Converting results now goes through ExpressionParser.parseValue, which formats the IExpr and reads its text back into tokens. Matrix2Solver tests the equality with isTrue() rather than against S.True. I am not changing that difference here; this is a type migration and should not alter which branch a given input takes. The comments that mention aa.ns need to say S.True so they still describe the code.

Edge cases carry over. The IAST cast still throws ClassCastException if LinearSolve gives back something other than an AST, and that still propagates out of compute. Solution components are still read at positions 1 to 3, because position 0 is the head. The rank expressions are parsed rather than evaluated before equalTo, so whether the comparison comes out as S.True probably depends on how equalTo handles unevaluated MatrixRank calls. That needs a check against the engine.

A test should cover three cases. A consistent full-rank 3x4 array should return three ValueWrappers holding the expected values in order. A case where the coefficient rank is below 2 should return Result3(false, true). A system whose ranks differ should return Result3(true, false). It is also worth confirming that parseValue turns a rational or symbolic component into the same tokens as before.